In the market filter options view, the listener's first integer is labelled `position`, the same word the market presenter uses for banner slots. Readers confuse the two. The listener signature should describe that value as the kind of filter being reported, with no change in behaviour.

`setFilterChangeListener` stores a callback in `filterChangeCall`. Its first `Int` is labelled `position`, and the doc comment says tab 0 reports (0, "0", "全部分类"). So the value says which kind of filter changed. It is not a list position. In the same cleanup, `MarketPresent.loadBanners` now uses `position` for the banner slot (top or second). Keeping `position` in the filter callback would give one word two meanings across these files. I'm renaming the label to `type` in the setter's parameter type and in the stored property, and keeping the two in step so the declarations match.

Parameter names in a Kotlin function type are documentation only. Lambdas passed by callers bind their own names, and invoking a function type does not accept named arguments. Call sites should keep compiling and behave the same, though it's worth a quick check for any lambda that relies on the old name. No test can see this. A successful build is enough, and the filter callback should still report the same triple.